The Robolectric test helper for the play screen can only tap a view at one fixed spot, near its top-left corner. It also records only the text a view draws. Tests that need to touch a particular place inside a view, or check the coloured fills a view paints, have no way to do it. The helper should allow taps at chosen coordinates and should report drawn rectangles with their colours as well as text.

Right now `tap(View)` builds an ACTION_DOWN and an ACTION_UP MotionEvent at the hard-coded point (2, 2), dispatches both, and then calls `Robo.idle()`. That works for buttons. It does not work for views where the touch position matters, such as a board or a grid whose cell is chosen by where the finger lands. I'll add an overload that takes x and y and carries the whole body. The old single-argument form then just delegates with 2, 2, so existing callers keep the same behaviour. This seems better than copying the event code into each test that needs a position.

`drawn(View)` hands the view an anonymous Canvas that overrides only `drawText` and records "text#AARRGGBB". Highlights and backgrounds drawn as rectangles never show up in that list. I'll override `drawRect(Rect, Paint)` to record "rect#" plus the colour, keeping the same format so assertions stay uniform. Only the Rect overload gets caught. If a view draws with the float or RectF variants, those calls still go unrecorded, so I should check what the views actually call. Callers that compare the whole list may now see extra "rect#" entries and probably need a review. A test should tap at a chosen spot and check that the matching rect colour appears.